RepositoryHolder has to be built with a system clock and exposes it as a ClockSource. Callers that hold a different clock, such as a fixed clock in tests, cannot build one. The holder should accept and expose the shared clock abstraction so any clock implementation works.

Today RepositoryHolder takes a JournalEntryRepository and a SystemClockSource. It stores the clock in a public clockSource field typed as ClockSource. The doc comment admits the mismatch: the field is typed as an interface, but only the system implementation can come in. That ties every construction site to the real clock for no clear reason, and it keeps two clock types in play in this class. I want both the constructor parameter and the field typed as app.time.Clock, and both old imports dropped.

I'll keep the field name clockSource and the parameter name so readers of the field see no rename. Their types still change, though. Code that reads holder.clockSource and expects a ClockSource probably needs updating to Clock. Callers that pass a SystemClockSource also need a look, since it is unclear whether it is a Clock. A test should build the holder with a non-system Clock and check that clockSource returns that same instance, and that taskRepository keeps the repository that was passed in.